Deleting a stored ETag through delEtag does not remove that entry. It treats the stored ETag value as another file name and deletes that file instead. Calling delEtag with a key should remove that key's ETag, and should return false when nothing was stored.

Right now UniversalImageLoaderUtil.delEtag reads the content of the uKey file, which is the ETag value itself. It deletes the file named by that value and removes uKey only if that second delete succeeds. For a normal entry such as "k" holding "\"v\"", it tries to delete a file named after the ETag string. That fails, so the real entry survives and the method returns false. The existing test pins this down with an indirection chain, "u" pointing at "k". I think that is the wrong contract: getETag and updateEtag treat the file content as an ETag, not as a file name.

I'll keep the early return false when reading uKey yields nothing. Otherwise I'll delete cachePath/uKey directly and return FilesUtil.delete's result. The doc comment needs to match. In the test I'll drop the "u"/"orphan" chain. It should assert that delEtag("none") is false, that delEtag("k") is true, and that getETag("k") is then null. Callers of HttpUtil.delEtag probably still need a look.